The settings list has no entry for fire protection. Users who want to adjust fire protection behaviour cannot reach it from settings, even though the measurement group already holds related items such as the rangefinder and the track log. Add a fire protection entry to that measurement group, after the track log.

The settings test reads the first 13 items of the settings list adapter. It checks their ids: a map separator, offline mode, magnifier, colour filter and cache, then a measurement separator with localisation, measurement tool, GPS quality, GPS notifications, rangefinder and track log, and then the next separator (-1). The new fire protection item, id 23, goes at the end of the measurement group, just before that separator. So the loop has to read 14 items, and the expected id sequence needs 23 inserted after 20. The comment listing the items should name fire protection as well.

Because the item is appended, positions 5 and 7 do not move. The measurement separator title and the measurement tool title checks stay as they are. The adapter building code probably needs the new item registered with id 23, a title string, and a check for whether it should be shown in this app's configuration. That part still needs a look. The test should pin the exact order, so that the new entry sits after the track log and ahead of the next separator.